The CSS value API now exposes its kind code through `getText()` instead of `getType()`. `SizeProperty` still calls the old accessor, so it no longer compiles against `CssValue`. The `size` property must keep parsing its one- and two-value forms exactly as it does today.

`SizeProperty` branches on the number of values. With one value, `auto` yields `PageSize.ofAuto()`. A kind-0 value is cast to `NamedKeyword` for `parseSingle`, and a kind-4 value is cast to `LengthValue` for `ofSquare`. With two values, both kind 4 go to `ofWidthHeight` and both kind 0 go to `parsePair`. All of these checks except the `auto` one read `valueList.get(i).getType()`. That accessor is being renamed to `getText()` across the value classes. `FontWeightProperty`, `PageSelector`, `HeightProperty`, `ColorRule` and `HtmlStyleProcessor` follow the same rename. The new name is unclear for something that returns an int kind code, but it is what the API now offers.

The fix is a mechanical swap of the accessor, with the same numeric codes and the same casts. I am not reworking the branching or adding kind constants here, so behaviour stays identical. Mixed pairs, such as a length with a keyword, still fall through and leave `result` unchanged. A test should pin each path to the same `PageSize` outcome as before:
- `auto`
- a single keyword
- a single length
- two lengths
- two keywords
- a mixed pair